The test harnesses that reach into the game's private state each carry their own copy of the same reflection code for reading and writing fields by name. The app harness and the game harness each have their own versions, and one notifications test builds a field lookup by hand just to shift a static timestamp. The copies already differ in small ways, such as where accessibility is switched on. I want a single way for tests to read and set private fields, static or not, including ones declared in parent classes. Tests should behave exactly as they do now.

Right now AppHarness has `get`, `set`, `getStatic`, `setStatic` and a private `find` that walks up the superclass chain and calls `setAccessible` on the field it finds. GameHarness has its own `get` and `set` with a `findField` that walks the same chain but leaves `setAccessible` to each caller. NotificationsTest skips both. It calls `getDeclaredField("resumeTime")` on MyPreferenceManager directly, makes it accessible, and rewrites the value in place. That makes three copies of one idea, already drifting apart. The next test that needs a private static would probably add a fourth.

My plan is one small final helper class, `Fields`, in the test package. It gets a public `get` that wraps reflection failures in AssertionError, as both harness versions do now. It also gets package-private `getStatic` and `setStatic` that let ReflectiveOperationException through, as AppHarness's private ones do, plus a single `find` that walks superclasses and makes the field accessible. I keep a `get` on each harness that simply delegates, so subclasses calling `get(owner, name)` need no change. I could have moved everything into one harness and had the other extend it. But AppHarness and GameHarness set up very different worlds, and a plain utility class avoids tying them together.

The instance `set` methods on both harnesses look unused, so I plan to drop them. Before I do, I have to search the tests to confirm nothing calls `set`. If something does, the helper needs an instance setter too. The static helpers throw a checked exception. `resetProcessState` already declares `throws Exception`, and the NotificationsTest method was calling `getDeclaredField`, so it probably already declares a compatible throws clause. I still need to check that it compiles. For resumeTime the superclass walk makes no difference, because the field lives on MyPreferenceManager itself. Reading it returns a boxed Long, so the `(long)` cast still works.

This is pure test plumbing, so I am not adding a new test. The existing suites are the check. The process-state reset has to keep clearing AdManagerIronSource's instance, the RemoteConfig and preference singletons, the IronSource listeners and the impression listener list. NotificationsTest still has to see about 125 seconds of in-game time after the 75-second shift. If those pass unchanged, the consolidation is correct.